After a track is finished, the save screen only shows its bare layout and tells the user nothing about what they just recorded. It should show the finished track's type, distance and duration, formatted the way the tracker shows them, so the user can check it before saving.

Right now SaveOrEditTrackActivity sets the save_track layout and reads the "trackTypeSelected" extra, and that is all it does. Nothing loads the track that was just finished. I'll have the activity fetch the newest finished track on an IO dispatcher inside lifecycleScope, so the database read stays off the main thread. This needs a DAO query ordered by id descending with a finished filter, and a TrackHelper wrapper around it. The activity builds three rows and binds them to a ListView through a plain ArrayAdapter. Distance goes through UnitConverter with the user's unit system. Duration follows the chronometer format: "mm : ss" under an hour and "hh : mm : ss" from an hour up. When no track exists, the list stays empty.

In TrackerTest, after the existing finish-and-stop test, I'll start the save activity with the same intent. The rows load asynchronously, so the test waits for them. It then asserts the exact texts "Ski", "0.44 km" and "00 : 10", with the activity title filtered out.